The account dropdown in the login dialog sets its list and popup colours with raw integer literals (0 and 0xffffffff). These are hard to read at a glance. They should be written as named colour constants so intent is clear, with no visible change to the popup's appearance.

In the code that builds the account dropdown, the ListView `lv` gets `setCacheColorHint(0)` and `setBackgroundColor(0xffffffff)`, and the PopupWindow gets `new ColorDrawable(0xffffffff)` as its background. Nearby, the divider already uses `Color.parseColor("#EEEEEE")`, so the android `Color` class is imported and in use. A bare 0 reads like "no value" rather than "fully transparent." 0xffffffff only means opaque white if you decode the ARGB bits. I want to swap these for `Color.TRANSPARENT` and `Color.WHITE`, which have exactly the same int values, so behaviour stays identical.

I could have pulled the colours into shared constants or resource colours. But these are single uses, and the platform constants already say what they mean, so an extra indirection gains nothing. Nothing else needs changing: sizing via `SDKUtils.dip2px`, focus, outside-touch and clipping settings stay the same. Since the values are equal, no new test is needed beyond checking that the popup still shows a white, opaque background with no cache-hint artefacts while scrolling.